The continuation that launches the bring-into-view tasks keeps the child's placement as a `LayoutCoordinator` typed field. The bounds code now works with `Coordinates`, so this class should hold and accept `Coordinates`. That way the child's rectangle can be measured against the parent without casts or mismatched types.

Today `LaunchTasksContinuation` stores `$panel` as a `LayoutCoordinator` and takes it in the constructor with that type, next to the `ShadowCaster`, the `ActionLambda` panel update and the `DispatchTask` reset task. `ShadowCaster` now remembers its own `Coordinates` from `onPlaced` and computes the child's rectangle through `computeBounds(caster, childCoordinates, boundsProvider)`, which expects a `Coordinates` for the child. `CoroutineTask` also casts its argument to `Coordinates` before building the `DispatchTask` bounds provider. Keeping `LayoutCoordinator` here would leave the captured child placement with a type the bounds path no longer uses.

The fix is to change both the field and the constructor parameter to `Coordinates`. It is a type change only: assignments, `super(2, completion)` and the other fields stay as they are. Callers constructing this continuation probably need a look to confirm they pass `Coordinates`. A test should check that a placed child's rectangle, shifted by its box offset in the parent, reaches the scroll request. It should also check that an unattached parent or child gives null bounds.